SuspendStepContinuation, which carries checkProfanities' locals and resume label across a suspension point, extends a local Continuation3 type instead of the Kotlin coroutine runtime's continuation base class. It should plug into the standard coroutine machinery like the other continuation classes, so suspending calls resume correctly.

SuspendStepContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. Continuation3 is a local type with an unclear role. It is not the Kotlin runtime base that suspending state machines normally use. Many sibling continuations have the same issue, such as StepContinuation2, SuspendInvokeContinuation and StateUpdateContinuation. One sibling, SuspendContinuation28, even takes a different local type, Continuation2, so the hierarchy is inconsistent across the project. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as its completion, using the same pattern as the others.

Widening the parameter to Continuation rather than keeping Continuation3 means any real caller continuation fits. The fields stay the same, and so do label, owner and the super(continuation) call. Callers in ProfanityChecker probably pass their own completion, so they still need a look to confirm they type-check against the new signature. A test should confirm that checkProfanities suspends and then resumes with its saved locals.